Every activity test repeats the same setup: booting the Robolectric phone, creating a screen, typing user@example.com and the password to sign in, then shutting down. This boilerplate is copied across test classes and is already drifting. The setup should live in one shared place, and the tests should say only what is particular to them.

Right now AudioPlayerActivityTest carries the full setup itself. It runs under RobolectricTestRunner, keeps its own Phone and Screen fields, and in a @Before boots the phone, launches it, types the email and password and taps btn_signin. An @After shuts the phone down. SigninActivityTest, MainActivityTest and ShowActivityTest each repeat some version of this. They already disagree on small points: one has a private signIn that calls launch and one that doesn't, the purchase JSON differs between them, and they clear the billing override in a different order. The fix is a single abstract base class that owns the runner, the phone and screen fields, boot and shutdown (which also resets BillingClient), and shared helpers for signing in, buying and reading text.

I choose inheritance over a JUnit rule because the helpers need access to phone and screen, and every subclass then reaches them directly. In this file the @Before reduces to calling signIn(). Since signIn() launches the phone itself, the test must not launch it a second time. I also need JUnit to run the superclass @Before, which boots the phone, ahead of the subclass one. It does this by default, and I should not reuse the method name boot, so that neither method overrides the other. The existing tests should still pass unchanged once the setup moves.